The sprite-pulsing helper in MainActivity names its ImageView parameter `rightSprite`, but the method is generic and can pulse any sprite. This misleads readers into thinking it only works on the right-hand sprite. The parameter name should describe what the method actually accepts.

Right now `pulseSprite` builds a scale animation from 0.4 to 0.9 and a fade from 0.5 to 0.9, combines them into one set lasting 1500 ms, starts it on the passed ImageView, and attaches a `ShowAnimationEndListener` for that same view. Nothing in the body is specific to a right-hand sprite, yet the parameter is called `rightSprite`. Callers may pass other sprites too, so the name misleads. I'll rename it to `sprite` and update both uses: the `startAnimation` call and the listener constructor. Behaviour stays identical.

The parameter name is local, so no call site has to change. I should still check the other callers of `pulseSprite` to confirm the generic name fits them, since that is the reason for the rename. A test for a rename like this only needs to confirm the method still animates whatever view it receives and hands that same view to the end listener. Existing behaviour checks, if there are any, should pass unchanged.